The overlay tool's test confirms that picking a grunge overlay sets its URL, but never checks where the overlay image actually shows up. If the overlay is drawn at a different size or position than the photo under it, users see a texture that doesn't cover their picture. The test should fail whenever the chosen overlay doesn't sit exactly over the photo on screen.

Right now overlayFromTheGrungeCategoryAtItsOpacity taps the second item in overlay.overlayList and waits until overlay.presenter.overlayUrl is non-null. Then it goes straight on to opacity and the "more" catalogue. Nothing looks at overlayView or photoView, so a layout or scale-type mismatch between the two layers passes. Waiting on the URL also isn't enough to compare geometry, because the overlay's drawable may not be loaded yet. So I'll extend the wait until overlayView.getDrawable() is non-null as well.

To compare the layers I need each ImageView's drawn picture rectangle in window coordinates, not just the view bounds. Two views can share bounds while fitCenter or a different matrix puts the picture somewhere else. I'll add a small helper: take the drawable's bounds, map them through getImageMatrix(), then offset by getLocationInWindow plus the view's left and top padding. Using window coordinates means the check doesn't depend on whether both views share a parent. I'll compare left, top, right and bottom of the photo and overlay rectangles with assertArrayEquals and a tolerance of 1 pixel, to allow for rounding in the matrix scale. This needs RectF imported. If the overlay's aspect differs from the photo's, this test should expose it.